The notification and settings code uses bare numbers where the Android platform provides named values: the API level 26 in version checks and @TargetApi, the channel importance 3, lockscreen visibility 0, the pending-intent flag written as 1 << 27, the shared-preferences mode 0, and the HTTP status 200. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. Each should be replaced by the matching named platform constant. Behaviour must stay exactly the same.

In NotificationHelper the constructor calls createChannel only when Build.VERSION.SDK_INT >= 26. createChannel and buildNotification are annotated @TargetApi(26). The channel is created with importance 3 and lockscreen visibility 0. The content intent passes 1 << 27 as its PendingIntent flag. Each of these has a named platform constant with the same value. 26 is Build.VERSION_CODES.O. 3 is NotificationManager.IMPORTANCE_DEFAULT. 0 is Notification.VISIBILITY_PRIVATE. 1 << 27 is PendingIntent.FLAG_UPDATE_CURRENT. I use those names and check each one by value. FLAG_UPDATE_CURRENT matters most, because a wrong bit there would silently change how existing intents are reused. The channel id string and the rest of the builder setup stay as they are.

The same literals show up elsewhere, so I fix them there too to keep things consistent. AppUtils.showNotification has its own version check and its own 1 << 27 flag. NotificationEventReceiver.getDeleteIntent also uses 1 << 27. AppUtils reads and writes shared preferences with mode 0, which becomes Context.MODE_PRIVATE. It also compares response codes against 200, which becomes HttpURLConnection.HTTP_OK. One of those HTTP checks goes through a connection object of some other type, and I probably need to confirm that its getResponseCode still returns the standard status code. A getSystemService("notification") string stays in AppUtils, and I leave it for now. No test should see any difference. A check worth keeping confirms that the channel's importance and lockscreen visibility, and the PendingIntent flags, are unchanged after the rename.